On the HD camera screen, pressing the shutter does nothing useful: no photo is saved and video mode never starts or stops recording, so lastPhoto stays empty. The shutter should capture a photo, or toggle recording in video mode, as the base camera screen does.

Right now HdMainCameraActivity's clickedTakePhoto returns early while a photo is being taken, then goes on to analytics and its own UI work, but it never hands off to BaseCameraActivity.clickedTakePhoto. That base method is what writes the renderer's frame as a JPEG in photo mode and calls startRecording or stopRecording on cameraState.renderer in video mode. So the click is effectively swallowed. Nothing assigns cameraState.renderer on this screen either, so simply delegating would fail on a null renderer. That also affects onPause, which calls clickedTakePhoto while a recording is running.

I will call super.clickedTakePhoto(v) right after the takingPhoto guard, so a second tap during a capture is still ignored. In onCreate, after super.onCreate has built cameraState, I will create a CameraRenderer and store it in cameraState.renderer. Its callback is HdMainCameraActivity$2, whose name is unclear. When AppConfig.captureMode is 0, the renderer's frame should come from AppConfig.backgroundBitmap. A Robolectric test on the shared base, which sets captureMode to 1, should check two things: a click in photo mode sets lastPhoto, and in video mode a first click moves videoState to recording and a second click moves it back to stopped.